The ORM test suite names its entities and tables after development steps: s8_item and t_s8_item for quick search, s9_card, t_s9_holder, t_s9_event and t_s9_doc for encrypted fields, s10_bill and the s10other route for cross-database queries, s11sync for data sync. These numbers mean nothing to someone reading a test or looking at a leftover table in the database. Each test's entities, tables, routes and transaction tags should be named after the feature it covers. Test behaviour stays as it is; only the names become readable.

EncryptedFieldTest builds several dynamic types by hand. The main one is the card type, named by the constant CARD, which holds "s9_card". There are also the holder, event, doc and doc_l types, all created inline. Each type's alias points at a table named t_s9_*. setUp creates those tables with CREATE TABLE IF NOT EXISTS. The clean method deletes rows by tag, and the stored helper reads raw column values back from t_s9_card. The "s9" prefix only records which step of the work added the test. It says nothing about encryption or privacy fields, and the other suites follow the same pattern with s8, s10 and s11.

I'll use a prefix that names the feature: "enc" here, "qs" for quick search, "cdb" for cross-database, and "dts"/"xdb" for the sync and sharding test. Another option is to generate unique names per run, but that makes the SQL harder to read. Fixed names also matter because the tables persist across runs: IF NOT EXISTS reuses them, and cleanup only removes rows. A short prefix per feature keeps both entities and tables readable in the database. It should also keep them from clashing with the other suites that share DBRoute.base, though I still need to confirm that no other test already uses an "enc_" table.

The rename has to be consistent within the file. The entity names passed to DynamicObjectType, orm.setDataEntityType, orm.newDynamicObject and orm.query must all agree. So must the table names in setAlias, TestTypes.type, the CREATE statements, the DELETE subqueries in clean, the INSERT into the holder table, and the SELECT in stored. If one place keeps "s9_holder" while registration uses "enc_holder", the query would fail to find the type. If a DELETE still targets t_s9_card, rows from this run would pile up in the new table. Column names such as fname_enp and fphone_pr stay as they are. The tag field and the per-instance tag scheme also remain untouched.

One edge case is the old t_s9_* tables left in existing databases. Nothing drops them, so they simply stay behind. That is harmless to the tests, but a developer may want to drop them by hand. The new tables get created on the first run through IF NOT EXISTS.

The other suites need the same treatment. Some of their names feed settings keys, so those keys must change in step. QuickSearchTest builds "dts.entity." and "dts.quicksearch." keys from ITEM. DataSyncShardingTest has "dts.table.t_dts_sync" and "xdb.sharding.t_xdb_shard", and it filters the received records on ftable. CrossDBTest has the db.cdbother.url property, the DBRoute("cdbother") and the RequestContext names. The transaction tag in TX.requiresNew and the "Step 11" wording in the class comment should lose their step references too. Any remaining "s8"–"s11" string across the test tree still needs a search.

No new assertions are needed, because behaviour should not change. The existing tests already cover what matters. Encoded values have to be stored and filtered by their encoded form. A privacy filter through the holder reference has to return the expected card. A privacy date decoded to a Timestamp has to round-trip, and an encrypted multi-language name has to fall back to its GL text. If all of these still pass under the new names, the behaviour they cover has not changed.